The user-flow list screen and the dashboard widget can't be built with the app's real resources helper. Their view models expect an action dispatcher where a resource provider belongs, and the list model reads state through a helper the project no longer offers. I want the verification steps list and the widget to build from the real store and resources, so they can be tested together end to end.

UserFlowListViewModel keeps a field named resourceProvider, and ProgressTitleFormatter needs it to format the progress title. Yet the field and the third constructor parameter are typed as ActionDispatcher. The user-flow stream also comes from AppStateUtils.observeState(store). The resource dependency should be AndroidResources, the type ProofOfResidenceViewModel already takes. The state source should be AppStateUtils.cardLiveData(store), fed through the same UserFlowSelector and distinctUntilChanged. I am keeping the parameter name actionDispatcher and the rest of the pipeline untouched: progress is mapped from the flow, the title from progress, and the items from the flow. That keeps the change to types and the state accessor. UserFlowWidgetViewModel needs the same type swap. Its session check should call session.findStep(StepLink.NONE) directly rather than go through the unclear pinService$default helper.

A Robolectric test should build a ReduxStore holding a user flow at 40 with a done email step and an active parent step that has an ID sub-step. It should then check the row subtitles and expansion, and that the title is user_flow_list_progress_title formatted with "40". For the active row, it should check the green icon and that the action shows. For the widget, it should check the next-step title, hasActiveSession, and "40%". I still need to check that cardLiveData really exposes the state UserFlowSelector expects.